The binding class for item_b2c_ad_for_list still depends on the unclearly named w9.a_2 interface and the w9.b_2 child lookup. It also takes its layout and view ids from the app.databinding holders. Sibling bindings are being moved onto the standard androidx ViewBinding contract and the shared app.resources id holders. This class should follow so the binding layer is consistent. Its behaviour must not change: all four children stay required, the root stays a ConstraintLayout, inflation stays detached then attached by hand, and a missing child still fails in the same order.

Right now ItemB2cAdForListBinding implements w9.a_2. In bind() it resolves gl_start, iv_image, iv_text and tv_ad through w9.b_2.findChildViewById, in that order. Each id comes from app.databinding.Id, and the int id is declared outside the missingId block, so a failure leaves id holding the first child that came back null. inflate() inflates app.databinding.Layout2.item_b2c_ad_for_list detached and calls parent.addView when attachToParent is set. Sibling bindings such as ItemMainAdForListBinding and ItemChatRecommendInspectionChatQuestionBinding are moving to androidx.viewbinding.ViewBinding and ViewBindings, with ids from app.resources.ResourceIds2 and app.resources.ViewIds. Leaving this one on the old names splits the codebase across two contracts.

I'll keep this a pure reference swap and do nothing else. The interface becomes androidx.viewbinding.ViewBinding. Every lookup goes through androidx.viewbinding.ViewBindings.findChildViewById. The layout id becomes ResourceIds2.item_b2c_ad_for_list and the view ids come from ViewIds under the same snake_case names. I'll use fully qualified names, as the other w9-based item bindings do, rather than adding imports. That keeps the edit small and matches the neighbouring files in the same group. The lookup order, the casts, the null checks and the break out of missingId stay as they are. The guideline stays required even though it draws nothing, so a layout without it still makes bind() throw.

What I still need to check: ViewIds must define gl_start, iv_image, iv_text and tv_ad, and ResourceIds2 must define item_b2c_ad_for_list, or this won't compile. The getRoot() override also needs a look against the ViewBinding signature. A test should inflate the layout and confirm that all four fields and the root are bound. It should also remove each child in turn and check that the exception names the first missing id in declaration order. Finally, it should confirm that attachToParent true adds the root to the parent and false leaves it detached.